In the grid's item spacing decoration with equal spacing enabled, the first item of the second row gets no top offset, while every later second-row item does. That row's first cell sits higher than its neighbours. Every item outside the first row should get the same top spacing.

Right now getItemOffsets gives a top offset only when mIsEqualSpacing is set and itemPosition is strictly greater than mGridSize. Positions 0 through mGridSize - 1 form the first row and rightly get no top offset. But position mGridSize is the first cell of the second row, and the strict comparison leaves it at zero too. It is an off-by-one, and the comment "Positions up to mGridSize" records the same mistake.

The fix is to compare with >= so that exactly the first mGridSize positions skip the top offset. I'll update the comment to say "below mGridSize". The left/right inset logic uses itemPosition % mGridSize and stays as it is. A test should check that with equal spacing on, position mGridSize - 1 has top 0 and position mGridSize has top mItemOffset. It should also check that with equal spacing off, every top is 0. A grid smaller than one row is unaffected.